Equality checks in the picker and transfer model classes call an opaquely named helper, `L1.k_2.a`, and callbacks use similarly unclear interface names. It is hard to tell that these are plain null-tolerant comparisons. The code should use the standard Kotlin runtime names so readers can see at a glance what each call does.

In PickerMedia.equals, `uri` and `name` are compared directly with `.equals`. The nullable fields `relativePath` and `durationMillis` go through `L1.k_2.a`, which presumably is a null-tolerant equality check. The same helper appears in SelectedMedia, PickerEntry, PickerDateGroup, ReceivedFile, SourceFile, ItemUpdateAction and ViewTranslationHelper. Its companion `L1.k_2.e` guards constructor parameters. Nothing about those names says what they do, so I want to switch to the well-known runtime calls: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Function0`/`Function1` with `invoke`, and `Unit.INSTANCE`.

Behaviour has to stay exactly the same. In PickerMedia the direct `.equals` calls on `uri` and `name` stay as they are, and only the two nullable comparisons change. The primitive comparisons on `captureTimeMillis` and `isVideo` are untouched. I still need to check the project for other references to `L1.k_2`, `K1.a_2` and `K1.c_2`, including comments such as the one in SelectedMedia.hashCode. Tests should confirm that equality still treats two nulls as equal and a null against a value as unequal.